Across the app, view lookups still cast the result of findViewById explicitly, for example in the banner view pager's setup of its ViewPager and indicator LinearLayout. Now that the lookup is generic, those casts are redundant noise and raise lint warnings. Remove them without changing behaviour.

In the banner view pager constructor, the inflated banner_view_layout is searched for R.id.viewPager and R.id.lineIndicator, and each result is cast to ViewPager and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Other classes do the same, including the order list activities, the adapters, the popup, the pay password dialog and the liveness activity. I want one consistent cleanup rather than touching only one class. The same pass also drops an unneeded (Fragment) cast on a list element and an (int) cast on an int argument.

I'm leaving casts on other calls alone, such as findFragmentById and getTag, because those return a fixed type and the cast is still needed. Behaviour stays identical. A wrong ID–type pairing still fails with ClassCastException at the assignment. There is nothing new to test beyond a compile and the banner still showing its pages and indicator.